When I drag one trim handle into the other in the video crop screen, the handle snaps back, but the start or end time it reports stays at the rejected position. The times then disagree with where the handles sit, and the exported clip is trimmed differently from what the user sees. The reported times should always match the visible handles.

In the touch handling, a left-handle drag adds delta to leftX, clamps it to the bounds, and calls seekTo(0, …), which probably updates startTime from that position. If endTime - startTime is then within mintime, the code undoes the move with leftX -= delta. That has two faults. First, startTime was already set from the rejected position and is never recomputed. Second, if clamping moved leftX, subtracting delta does not return it to where it began. The right handle has the same shape with rigthX, and its seek call (index 1) probably also runs before the check.

So I will save the position in a local lastX before applying delta. On rejection I will restore that exact value and call seekTo again with the same position-to-time conversion, so the time follows the restored handle. Doing the same for both handles keeps them alike. A test should drag the right handle to the middle, then drag the left handle past it. It should check that getStartTime() stays 0 and that the exported clip's length matches getEndTime().